The drag-and-drop handlers in the puzzle views compare event actions against bare integers like 3. A reader has to know the mapping to tell a drop from a drag start. The code should name these actions so the event handling reads clearly and is harder to get wrong.

DragViewContainer.onDragDropEvent switches on event.getAction() and handles the drop under a bare case 3. In that branch it passes the adapter's dragging value and the raw coordinates to mOnAttachItemListener, then clears the dragging position. Every other action falls through and returns true. The DragDropHelper that produces these events documents its codes in a comment: 1 start, 2 move within the target, 3 drop, 4 end, 5 enter, 6 exit. Those values match the platform DragEvent constants, so I'm using DragEvent.ACTION_DROP here rather than defining a private set of constants the codebase would then have to keep in sync.

The values are identical, so behaviour does not change. The main risk is a mismatch somewhere else. DragDropHelper and PuzzleBlockRecyclerView need the same substitution, so producer and consumers all refer to the same names. A test should confirm that a drop event still reaches onAttachItem with the raw x and y, and that other actions still return true.